The form rows' input value no longer exposes the plain get/set accessors that the subscription screen uses, so this screen breaks. It still needs to read the entered total to work out the unit price, and to write the formatted price back into the "price" row.

Today the screen treats each row's inputData as a simple observable holder. In one place it calls get() to read the typed amount, strips thousands separators with StringUtls.deleteThousandsMoney, converts it with stringToDouble, divides by the room area and passes the result to updatePrice. In another place it calls set() to write StringUtls.matcherFormatMoney(price) into the row whose requestkey is "price". The type behind inputData has probably changed, since the other screen's picker builder is also moving from setCyclic to setWrapSelectorWheel. Those two calls no longer match it.

The smallest fix is to keep both code paths exactly as they are and only swap the accessors, textValue for reading and setText for writing. I should not add a local wrapper or convert the field back, because other screens probably share this row model. I still need to check two things: whether textValue can be null or empty before the user types, and whether setText fires the listener that triggers the unit-price calculation again, which could cause a loop. A test should enter a formatted amount, check the computed unit price, and check that the "price" row shows the formatted value.